Service lookups in the mic views and the live service cast the result of ServiceManagerProxy.getService to its interface type, even though the lookup is already typed. The casts add noise and obscure the null handling. Callers should use the typed result directly, with the same behaviour.

In RoundMicView, every IUserInfoService lookup is wrapped in an explicit cast. That covers the cached getUserInfo(uid) call and the requestUserInfoFromServer fallback. RecMicView does the same in its init path and in setUserInfo, and YYLiveService casts the IRadioAABService lookup inside the when condition. Since getService is called with the interface's class, its return type is probably already that interface, nullable. The cast then only turns the nullable into a non-null type. A null lookup would fail at the cast with an error that says little.

I'll drop the casts and use the typed result with a non-null assertion. A null service still throws at the same point, so behaviour stays the same while the intent is clearer. I'm not switching to a safe call. In RoundMicView that would quietly skip the avatar, and in YYLiveService the value feeds a negated boolean, where null would need its own decision. That is a behaviour change I don't want mixed in. The first thing to confirm is that getService's signature really returns the typed nullable. Then the five call sites should compile, and the avatar and RadioAAB paths should work as before.